The map download action button still renders its state icons with the old icon composable and its `iconState` parameter. The shared icon component in `app.ui.icon` is moving to a new composable name with a `state` parameter across the app, and this screen has to follow. Otherwise it stays on the old API and stops building once that API is gone.

In `RowScope.MapActionButton`, the `when` over `actionButtonType` draws an icon through `IconStateWidget(iconState = IconState(...))` for the Idle, Completed, Cancelled and Paused states. Idle and Paused use `AppConfig.iconClose()`, Cancelled uses `AppConfig.iconDone()`, and Completed uses `AppConfig.iconPrimary()` with a green tint. The icon library now offers `IconWidget`, which takes `state`, and the other screens are moving to it together. So this file has to switch its import and each of these four call sites. I keep the `IconState` arguments as they are so every state keeps the same icon and tint.

I am not adding a local alias or a wrapper to keep the old name alive. That would leave two ways to draw the same icon, and the old API is going away anyway. The branch between Idle and Completed that is not an icon call needs no change. After this, a project-wide search for leftover `IconStateWidget` references is worth doing. A screenshot or UI test should check that each download state still shows the same icon, and that the Completed icon keeps its green tint.